The ad-handling code in the native ad view holder and the screens that show native ads calls the ads library through unclear names like `a_2.l().w(...)` and `i_2.f(context).c()`. Nobody can tell from these calls what is being loaded, shown or checked. That makes the consent and network gating and the small-ad layout choice hard to review or change. The calls should use readable, descriptive names. Ad behaviour must stay exactly the same.

Today the holder binds a held native ad with `a_2.l().w(ad, this)`. When no ad is held, it requests one with `a_2.l().v(context, NativeAdDispatcher(this, 9), native_all)`. It only does this when `i_2.f(context).c()` is true and the network is available; otherwise the slot is hidden. `inflateAdView` picks the full or normal small layout based on `a_2.l().s()`. From how they are used, `l()` is probably a singleton accessor, `w` populates a native ad into a view, `v` loads a native ad, and `s` chooses the full-ads layout. `i_2.f(context).c()` probably reports whether consent allows ad requests. I plan to switch to `AdsHelper.getInstance()` with `populateNativeAd`, `loadNative` and `isShowFullAds`, and to `AdConsentHelper.getInstance(context).canRequestAds()`. Those types still need a check to confirm they expose exactly these members with the same semantics.

I am keeping this a pure rename rather than restructuring the shared gate-then-load pattern into a helper. The same check-and-load block is repeated in the other holder, SendLetterSuccessActivity, LanguageSettingActivity and PreviewWallpaperActivity, and they all need the same edits. A comment in PreviewWallpaperActivity that names the old call also needs updating. Each call site's dispatcher ID (9, 10, 7, 4, 6) and its `R.string.native_all` unit must stay as they are. A test should confirm that with consent denied or offline, no load is issued and the slot hides. It should also confirm that a held ad leaves the container with exactly one view.